The receive-package input and delete screens set the record op codes as bare numbers (115, 110, 114). It is hard to tell what each one means, and nothing makes the delete screen use the same code as the add path it undoes. Each code should have a clear name, and both screens should refer to the same name.

Today ReceivePackageInput builds three kinds of ReceivePackageVO records with bare op codes. createCheckContainerOpRecord uses 115, and I read that as the query for the unpackaged container. createCheckContainerSecondOpRecord uses 110, the check step. The record builder that sets effective fee T004, pay type O110 and exp type "10" uses 114, the add. ReceivePackageDelete also sets 114 so it can remove those added records, and its comment says so. If anyone changes the add code in only one place, the delete stops finding its targets and nothing flags it.

I will put named constants on ReceivePackageVO, since the VO owns the meaning of its op codes: OP_CODE_QUERYUNPACKAGE for 115, OP_CODE_CHECK for 110 and OP_CODE_ADD for 114. Then I will use them at every call site, including ReceivePackageDelete. The values must stay exactly the same, because the server probably reads these numbers. Other places that still use literal 110/114/115 with ReceivePackageVO need a look too. A test should pin each constant to its current number and check that the delete fragment's op code equals the add op code.